The image selection grid adapter builds its Glide request options with unclear single-letter calls and class names, such as `a`, `o`, `j` and `aa`, that do not match Glide's public API. It also imports `DensityUtils` from an outdated `utils` package. The thumbnails should load as they are meant to, center-cropped with 5 dp rounded corners, a placeholder, no animation and full disk caching, using readable library calls that compile against Glide.

Today `ImageSelectGridAdapter` builds its `RequestOptions` by chaining `.a(new j(), new aa(DensityUtils.dp2px(context,5)))`, then `.a(picture_image_placeholder)`, `.o()`, and `.a(DiskCacheStrategy.a)`. It imports `j` and `aa` from `com.bumptech.glide.load.resource.a`. None of these names match Glide's public API, so the code is unreadable and probably does not build against the real library. Reading what each call is meant to do, the pair of transforms is a center crop followed by rounded corners. The drawable call sets the placeholder, `.o()` turns off the animation, and the cache constant means cache everything. I'll express exactly that with `transform(new CenterCrop(), new RoundedCorners(...))`, `placeholder`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I won't restyle the request, because the aim is the same look with readable names.

The order of the transforms matters. Cropping first keeps the 5 dp corner radius on the visible bounds, so I keep CenterCrop before RoundedCorners. `DensityUtils` now needs to come from `com.galrator.common.util`, and the sibling adapters and form views need the same renaming. A check should confirm that a thumbnail shows the placeholder while loading and ends up cropped with rounded corners and no crossfade.